In the generated calculation document, the rows for aggregate components can be overwritten by rows written afterward, because both claim the same slots. Aggregate rows should take their own positions, with later lines placed after them, so that no calculation rows are lost.

Right now processAggregate writes its rows starting at startingIndex + 2 into a local index and never advances the shared startingIndex. A later processItem call then starts from the unchanged startingIndex and can reach the same slots, overwriting the aggregate output. That is the data loss. The comment already admits this. My fix is to let the aggregate take the next two slots at the current startingIndex and move startingIndex forward by 2 before doing any other work. Later writers then begin after those slots. I am not keeping the +2 offset, because it leaves a gap and still collides.

In the caller, I want portName and the mik.getLastName() call evaluated before the aggregate branch. Then I want to drop the early return and turn the port/non-port handling into an else branch. Aggregates still skip the findItem path, but the flow is now one if/else chain. A test should process an aggregate followed by a normal item and check that both sets of rows are present and do not overlap.